The punishment screen's setup and the splash screen both build debug strings that nothing ever uses: a summary of the word state, the action and the spin lists, and a device density message. This is dead work and clutter. The setup should only fill the spinner arrays.

In PunishActivity, after filling actionItems and placing wordBank.wordAction at index spinCount, the method builds a msg string. Each assignment throws the previous text away: first wordState, then wordAction, then a comma-joined stateItems list, then a comma-joined actionItems list through two StringBuilders. msg is never logged, shown or returned, so all of this is dead code. It costs a few loops and allocations and hides what the method actually does. SplashActivity has the same leftover: densityText is built right after AppConfig.density is set and is never used.

I could route these strings to a debug log instead, but no one reads them now. If tracing is needed later, a proper log call is easy to add. So I am deleting them outright. That leaves the array filling and AppConfig.density untouched. A check should confirm that stateItems and actionItems still hold the same contents, with wordAction at spinCount.